The splash screen has its location prompt backwards. On Android M and later it asks for location only when the app already holds it, and skips the prompt when it does not. It also mishandles the offline case: it plays the cached advert without knowing which advert version to look for, and then carries on into the token request anyway. The launcher tests should prove that a first launch asks for storage and then for location before moving on to login. They should also show that a launch with everything already granted routes straight through.

In WelcomActivity, goNext calls ActivityCompat.requestPermissions with request code 100 when PermissionChecker.hasAnyPermission is true, and starts LocationHelper when it is false. That is inverted, so I am adding the missing negation. In the offline branch, adVersion is used to build the cached video path before it is read from CacheUtils.getSyncTime for AD_UPDATE_FLAGE. The branch also falls through to HttpHelper's token call after starting the ad. I am filling in adVersion there and returning after the ad page task starts.

With the condition fixed, splashFetchesTokenAndConfigShowsAdThenOpensLogin has to answer a second prompt. Today it takes the last requested permission, checks for code 8211, grants it, and calls onRequestPermissionsResult on the activity directly. That skips the framework's own handling of the answer, so the activity probably still thinks a request is pending, and a second requestPermissions would not reach the test cleanly. The test should answer the way the system does. It should route the result through Activity's internal dispatchActivityResult under the "@android:requestPermissions:" key, so that the activity can ask again. I am putting that in a shared TestApp helper, because StartRunner repeats the same grant-and-callback steps and should switch to it as well.

The splash test then needs this order. Consume the first started activity, which is the permission dialog, and allow the storage request with code 8211. Wait with TestApp.waitFor until the last requested permission has code 100, because the token and config round trip runs on the HTTP client's thread. Then consume the second dialog and allow it, checking that the first permission asked for is ACCESS_COARSE_LOCATION. Only after that should waitForStart see LoginActivity. If either dialog intent is left unconsumed, waitForStart would pick up the wrong intent.

splashRoutesByTicketAndSecuritySettings says storage was granted on an earlier launch. It now also needs coarse and fine location granted up front, so that goNext goes straight to location and routing rather than stopping at a prompt. The ShadowActivity import in this test is no longer needed once the helper owns the request type. I have no offline test here, so the early return is covered only by reading the code.